The rectangle and line helpers in the script graphics wrapper are misnamed. `fillRect` only draws an outline, `drawRect` draws a line between two points, and `setRect` is the one that actually fills. Anyone reading rendering code, such as the battle minimap, the login panels or the splash screens, gets the wrong idea of what is drawn. New callers can easily pick the wrong helper. I want each helper's name and parameter names to match the drawer operation it performs. Every existing screen must look exactly the same as it does today.

Each helper in ScriptGraphics forwards straight to the drawer, but under the wrong name. `fillRect(x, y, width, height)` calls `drawer.drawRect`. `drawRect(x, y, width, height)` calls `drawer.drawLine` and passes its "width" and "height" as the second point. `setRect` calls `drawer.fillRect`. In the battle scene this reads badly. The 4×4 marker at `mapWidth / 2 - camX` and the 54×42 minimap slider look like they are filled, but they are outlines. The red minimap midline is written as a `drawRect` from `(screenWidth / 2, _y)` to `(screenWidth / 2, _y + 45 - 1)`, but it is really a vertical line. The 2×2 soldier dots go through `setRect`, which hides that they are filled.

I'll rename the wrapper so each method shares its name with the drawer call it makes. The outline helper becomes `drawRect`, the fill helper becomes `fillRect`, and the line helper becomes a line method with `x1, y1, x2, y2` parameters. The doc comments will say what gets drawn, not just "forwards". I could keep the old names and only add comments, or add aliases, but the wrong names would stay in every caller. The goal is for call sites to read correctly.

The danger is that the names rotate among themselves. After the rename, `fillRect` and `drawRect` still exist with the same signatures but do different things. Any caller I miss still compiles and silently changes what it draws: an outline becomes a solid block, or a line becomes a rectangle. So I have to migrate every caller in the same step, mapping old `setRect` to `fillRect`, old `fillRect` to `drawRect`, and old `drawRect` to the line method.

That covers this battle scene, ChatPanel, BattleScreen, CityMapPanel, CartonScene, LoginScreen, SplashScreen, BattleField, StartScreen and GuideManager. In LoginScreen, the fill-then-outline pairs in the panel and `drawBox` have to keep their order. The rest of the project probably has more callers that still need a look. The compiler will flag the old `setRect` callers but not those of the old `fillRect` or `drawRect`, so a search for every use of the three old names is necessary.

A test should use a recording drawer. It should check that each wrapper method calls the matching drawer method with its arguments unchanged. A render of the battle minimap should then record the same drawer calls as before: an outlined marker and slider, filled soldier dots, and one vertical midline.